The special topic page in the app should list creator monetization track projects, not generic image items. Today its view model is still set up around image items. It needs to page through project entries so the topic screen can show creator track content. Pages with no topic code should still finish cleanly with an empty result.

SpecialViewModel extends BasePageViewModel with SpecialState and SpecialIntent. It pages data through request and onFetchPageSuccess, and it still imports ImageItemResponse. When topicCode is empty, it launches in viewModelScope, calls onFetchPageSuccess(emptyList(), false) and returns. That bare emptyList() only compiles because the element type can be inferred from the page type. Once the view model pages MonetizationTrackProject items, which is probably set in the state or base class type elsewhere, that inference may not be reliable. So I give the empty list an explicit MonetizationTrackProject type argument and import the class. I keep the empty-topic early return and its behaviour the same.

Other parts still need a look. The real fetch request has to return MonetizationTrackProject items. The ImageItemResponse import may no longer be needed. The adapter or binder for the topic screen has to render projects, and I still need to check how AppBannerBinder fits in. A test should check two things. First, an empty topicCode produces an empty list with hasMore false and no network call. Second, a normal load hands typed project items to the page state.